The colour helper is being reworked, and the banner adapter and other list adapters still read the primary colour through an old Java-style getter call that will stop compiling. They should read the primary colour in the current form, so the build passes and image placeholders still show the brand primary colour.

In this banner adapter, both image branches build their Glide request the same way. One loads R.drawable.no_img and the other loads moreBannerInfo.image. Each sets the placeholder to a ColorDrawable from Color.parseColor(ColorHelper.getPrimaryColor()) and rounds the corners with RoundedCorners(12). Other Kotlin code, such as NavigateActivity, already reads ColorHelper.primaryColor as a property. ColorHelper is probably becoming a Kotlin property holder, so the explicit getter call will no longer resolve from Kotlin.

I will switch both calls to property access. I won't add a compatibility getter, because one way of reading the colour is cleaner. Nothing else changes: the drawable, the rounding and the fallback for an empty image stay the same. Color.parseColor still throws if the stored string is not a valid colour, so the helper's value has to stay well-formed. The same edit is needed in the other adapters, including MoreInVideoAdapter, CMSArticleHorizontalScrollAdapter, BlockLiveRowAdapter and CMSHomeHeadlineAdapter. In CMSHomeHeadlineAdapter the button-styling call also becomes a top-level function that takes the context. Mainly the build should compile, and a check could confirm that the placeholder colour equals the parsed primary colour.